The pairing result screen for two people shows the wrong thing on each person's zodiac line. Each animal line should show that person's Chinese zodiac animal for their birth date, but it currently shows a heavenly-stem name taken from the day instead. Both people's lines are affected, so the compatibility summary looks wrong to users.

For each person, BzhhResultActivity builds a birth string from the raw year, month and day fields, without zero padding, so 1990, 3, 7 becomes "1990-3-7". That one string feeds the animal line and both the solar and lunar date lines. The animal line fills the animal_line format with LunarCalendarUtils.getDayStemName(birth). That returns a day-stem name, not an animal, so the label and its value don't match. The fix is to call the zodiac-animal lookup, getZodiacAnimal, for both birth1 and birth2 and leave the solar and lunar lines alone, since their formatting is not in question. I still need to confirm that getZodiacAnimal parses the same unpadded "y-m-d" string that formatChineseDate already accepts.

The subtle case is a birth date in January or early February. The animal follows the lunar year, so a date before lunar new year belongs to the previous year's animal. A test should pin both sides. A 1990 date well after the new year should give the horse. A date just before the 1990 new year should give whatever the lookup defines, probably the snake. Other screens have similarly mismatched calls, so DetailsActivity and DetailsAdapter probably deserve a check at the same time.